The image picker call in CompleteUserInfoMainActivity passes a bare -1 to restrictOrientation, and the same kind of raw magic number shows up in other picker, camera, thumbnail and popup calls across the app. The wanted outcome is the same behaviour, expressed with the framework's named constants, so the intent is readable and lint stops flagging it.

In CompleteUserInfoMainActivity the Matisse-style picker chain calls restrictOrientation(-1), which reads as an arbitrary sentinel. The value is probably meant to be the Android "no preference" orientation, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Swapping in that constant keeps the runtime value identical while documenting what it means. The only extra work in this file is importing android.content.pm.ActivityInfo. A custom local constant could also work, but the framework one is the canonical name and matches how the rest of the codebase is being cleaned up.

The same picker chain exists in SettingUserProfileActivity and UserProfileFragmentNew, so both get the identical edit. That sweep also replaces other literals: "output" becomes MediaStore.EXTRA_OUTPUT, 1 becomes MINI_KIND and RELATIVE_TO_SELF, 0 becomes Color.TRANSPARENT and MODE_PRIVATE. Nothing changes at runtime, so a test only needs to confirm the picker still opens and follows device rotation.